The class that wraps the per-user values stored in DbUserManager is called UserPrefs2. The name says nothing about what it is or where its data lives, so readers have to open it to find out. It should be renamed to something descriptive. Every caller must keep working, and already-saved values must still be read.

Right now UserInfoRepository writes is_anchor and anchor_desk_url through UserPrefs2 after it forces is_anchor to false in visitor mode. The nearby comment also names UserPrefs2. The class's own header says every value sits in DbUserManager under a fixed string key, so UserDbPrefs describes it better. The "2" suffix gives no meaning, and I can't tell why it was chosen. I am changing only the class name. The keys such as "live_super" stay exactly as they are, because the header warns that changing a key orphans values already saved.

The rename touches every importer and caller. That includes ContactFollowManager, JumpHelper, UserApi, MyInfo, LocationInfo, the bind and login activities, the daily recommend adapter, and probably others. The comment here has to be updated too. There is no behaviour change to test. A full build that compiles with no remaining references to UserPrefs2 is the real check, and a quick read-back of an existing stored value should show that persisted data survives.